The screen-testing double that records view calls currently sits in the settings package as ScreenRecorder. Yet search, notifications, block-user and settings tests all depend on it, so each of them reaches into settings for a shared helper. It should live at the top-level test package, beside AppTestSupport, and offer a shorter, consistent vocabulary for building a double, reading a recorded argument and checking whether a call happened. Then every screen test reads the same way.

Today SearchTest builds its fake SearchView through ScreenRecorder.screen(SearchView.class, activity), which is imported from com.valtevel.woworker.ui.settings. It then wraps the view with ScreenRecorder.of, reads the query with argument("onFileSelected", 0), and checks for calls with called("errorService") and called("finishLoading"). The helper is not about settings at all. It is a generic proxy-backed view recorder, and NotificationsTest, BlockUserTest and SettingsTest use it the same way. I am moving it to com.valtevel.woworker as ViewDouble, next to AppTestSupport. Construction becomes new ViewDouble(activity).as(SearchView.class), which reads better than a static factory that takes the class first. The lookup stays ViewDouble.of(view), argument becomes arg, and called becomes asked. The answer(...) chaining used by the notification and settings tests stays as it is.

Because this is a move and a rename, every test that imports ScreenRecorder needs updating together, including ones I have not opened yet. I'll search the project for leftover references. SettingsTest already sits in the settings package, so it needs the new import added rather than swapped. The behaviour must stay the same. In this test the assertions keep their meaning: "holidays" is the first argument of onFileSelected, errorService is eventually asked (polled through AppTestSupport.waitFor because the request fails asynchronously), and finishLoading is asked. If the search test still passes with the renamed calls, that shows the double still records the calls this test checks.